The static method on MachineInfoActivity that writes query results into the machine info list is called updateBatteryInfo. It actually fills the general machine details, such as the BLE state and name. The name misleads anyone reading or calling it and should describe what the method does.

In MachineInfoQueryTask, when the query succeeds the code sets bleEnabled and bleName on the activity. It then calls MachineInfoActivity.updateBatteryInfo with the DeviceInfo. The failure path makes the same call after it dismisses the dialog and releases taskDialog. The method's own comment says it writes the queried machine info into the list, filling slots 1 to 6 from deviceInfo. So "battery" describes only part of what it does, and anyone reading the call sites could think only battery data gets refreshed. I'll rename it to updateMachineInfo in the activity and update both call sites here.

This is a plain rename. The signature and body stay as they are, so behaviour does not change. The code -5 branch and the other error branch still only show messages. Other callers in the project may still use the old name, so I need to search for them, or the build breaks. A test only needs to confirm the build compiles and that a successful query still fills the list.